The dashboard screens read their background-thumbnail, background and blur preferences with a bare literal 0 as the access mode. The reader cannot tell what that number means, and lint-style checks flag it. The goal is for every one of these reads, across all the dashboard activities, to state its private mode by name. Stored data and on-screen behaviour must stay exactly as they are.

In Dashboard_List_Right, the code opens three preference files by name: "background_thumbnail", "background" and "indigo". Each call passes 0 as the mode. Each value is then read with a default equal to the key, which works as a "not set" marker that picks the bundled bgimage, or that decides whether blurring runs. The 0 is numerically the private mode, so nothing is wrong at runtime. It is only opaque. The fix is to pass the named constant MODE_PRIVATE that the activity inherits through its Context. Since it has the same value, the same preference files are opened and existing saved URLs are still found.

I'm not touching the sentinel comparisons or the Glide and blur logic. The same 0 appears in the sibling dashboard activities, such as DashBoard_Circle_List, DashBoard_Center_List, DashBoard_Block_Five and DashBoard_Right_Second. They need the same swap so the codebase is consistent, and it is probably worth grepping for any remaining getSharedPreferences calls that still pass 0. A test only needs to confirm the value is preserved: a URL saved under "background" is still returned afterwards, and an unset key still yields the key name as the default.